GrowthPlayerSupportUrlMutation builds its root compiled field from a shared selections object, GrowthPlayerSupportUrlSelections.selections, and it imports a GrowthAdapters object that it never uses. Every other operation's root field should come from a selections object dedicated to that operation. This one should match that pattern so the operation's structure stays consistent and easy to keep in sync with its response adapter.

Right now the companion's rootFieldValue builds a CompiledField named "data" on MutationFieldDefinitions.mutationType. Its selections come from GrowthPlayerSupportUrlSelections.selections. The file also imports GrowthAdapters, but the response adapter is GrowthPlayerSupportUrlMutation_ResponseAdapter.Data.obj(). The SavePreferredLanguageMutation file and the RefreshAccountQuery file are being reworked the same way, each toward a selections object with a __root entry point.

I'll point the root field at GrowthPlayerSupportUrlMutationSelections.__root. I'll swap the import for it and drop the two stale imports, since nothing else in the file appears to reference them. That object still needs to exist in the selections package and expose __root. It also has to select the same fields the response adapter reads, or parsing will fail on missing fields. I keep MutationFieldDefinitions.mutationType and the response and variables adapters as they are. I'll check that nothing else still depends on GrowthPlayerSupportUrlSelections before anyone removes it. A test should compile the mutation and assert that rootFieldValue's selections match what the response adapter expects for a sample response.